When a CMP user taps the sync action on the notification, the market-visited data is sent to the server, but the visits it accepts are never marked as uploaded on the device. The same visits stay pending and can go up again. The notification sync should record the server's acknowledgement exactly as the in-app Market Visit screen already does.

Today SyncActionReceiver is a plain BroadcastReceiver. For company users it runs performCompanyUserSync, and for everyone else it runs syncOrStartDay. Nothing in the receiver listens for the outcome of the market-visited upload, so the server's reply is dropped. MarketVisitFragment handles that reply by passing the response message to db.updateMarketVisitedUploadStatus, which marks the visits the server took. I'd rather reuse that same database call than parse the reply here or add a second way of marking rows. That keeps one definition of "uploaded" no matter whether the upload starts from the screen or from the notification.

My plan is to have the receiver implement DataManager.APICallBack and handle onAPICallback. On success it hands the response message to updateMarketVisitedUploadStatus. On failure it does nothing, so those visits stay pending and get retried. I don't filter on requestType, because this receiver only issues the one upload. That needs revisiting if it ever issues more calls. I still need to confirm that the upload path in performCompanyUserSync actually delivers its reply to this receiver instance. I also need to check that the reply can still arrive once onReceive has returned. A test should check that a successful reply marks exactly the acknowledged visits, and that a failed reply leaves every visit pending.